The CBM calculator crashes when Quantity is not a whole number, for example "2.5", or when any field holds text that isn't a number. This happens on both Calc and Add. On devices whose locale uses a comma as the decimal separator, the displayed total uses a comma, and Add then fails to read it back, so the running total resets to 0. Taking a photo also sometimes produces no image, and picking an unreadable gallery image crashes. Invalid input should produce a clear message instead. Totals should survive across additions on any locale, and image capture and selection should degrade gracefully.

Right now the Calc handler passes the four fields straight into Utils.calculateCBM_prev, in the order prev_val, width, thickness, length, quantity. The three dimensions go through Double.parseDouble and quantity goes through Integer.parseInt. Calc has no guard, so "2.5" in the quantity field, or junk in any field, throws a NumberFormatException and takes down the activity. The Add path repeats the same call when prev_val is 0. Its comment says Add is only enabled after Calc has run with the fields filled, but that doesn't stop someone from editing a field in between. So both call sites need the same protection.

For the input problem, I'll wrap each calculateCBM_prev call in a try/catch for NumberFormatException. The catch shows a Utils.showAlert telling the user to enter valid numbers and that quantity must be a whole number. Then it returns before the result view is touched or Add is enabled. I'm choosing to reject fractional quantity rather than parse it as a double. The quantity parameter is an int, and counting pieces is integral, so changing the utility's signature would go beyond what's needed. Returning early also means btn_add keeps whatever state it had, which is the right outcome for a failed calc.

The locale bug is in String.format("%.2f", ...). That uses the default locale, so German or French devices render "1,25". The Add path later parses that text back, the parse fails, and the total restarts at 0. I could make the reader locale-aware instead, but then the writer and reader both depend on device settings. It's simpler to pin the writer to Locale.US at both format sites so the stored text always has a dot. That needs a java.util.Locale import. The displayed total will show a dot even on comma locales. I accept that, because the field also serves as the number we parse back.

In the camera result handler, the bitmap currently comes only from data.getExtras().getParcelable("data"). Some camera apps return a null intent or no extras, particularly when an output file was requested, and then there's no image. The surrounding code already references temp.jpg through f. So I'll take the extra when data and its extras are non-null, and otherwise decode f with BitmapFactory.decodeFile. If both paths come up empty, the existing catch still leaves base64img at its earlier value, and that behaviour stays the same.

On the gallery side, BitmapFactory.decodeFile(picturePath) can return null for unreadable or unsupported files, and the code then uses thumbnail. I'll return early when it's null. Picking a bad image then does nothing instead of crashing. Showing an alert there would be nicer, but an early return is the smallest fix. Nothing else in the project should need changes, since showAlert already exists in Utils. I should still confirm that its signature takes a context and a message.

For testing, I want the following pinned down. A quantity of "2.5" or an empty or non-numeric width gives the alert and leaves btn_add untouched, on both Calc and Add. With the default locale set to one that uses comma decimals, Calc followed by several Adds accumulates correctly, and the result text contains a dot. A camera result with a null intent but an existing temp.jpg yields a base64 image. A gallery path that decodes to null returns without an exception.